The like-response handling and related code use numbered, meaningless local names such as s1, db2 and c2. These make the code harder to read and review. Rename these locals to descriptive names without changing behaviour.

In ZanResponseHandler, the text returned by JsonUtils2.trimToJsonStart is held in a local called s1 and then passed to the JsonParser. The name says nothing, and it sits right beside the raw response s, which invites mixing the two up. Calling it json states what it holds, the response trimmed to where the JSON begins. The same cleanup applies to numbered locals elsewhere, such as db2 and c2 in BitmapCache.loadFromDatabase, which become db and c. Other files are probably getting the same treatment, so I still need to check for any leftover numbered names.

This is a rename only. The parse, the MsgEntity mapping, the status "0" path and the catch that silently swallows failures all stay as they are. It is a local variable, so no callers are affected. Existing tests should pass unchanged. A handler test should keep pinning that status "0" raises the count by one, for example from "12" to "13", and that malformed input changes nothing.